When the location settings check fails because location is switched off, the user should get the system dialog to turn it on, with the answer returned under request code 888. Success and failure handling for this check should live in one adapter instead of split between an inline lambda and the helper.

Today the success side of `checkLocationSettings` is an inline lambda that calls `resultListener.onResult(true)`. The failure side passes `locationHelper` itself as the `OnFailureListener`. Both are registered against the activity taken from `locationHelper.context`. So the failure path depends on `LocationHelper` implementing the listener interface, and the two outcomes are handled in unrelated places. I want one small adapter class that implements both `OnSuccessListener<LocationSettingsResponse>` and `OnFailureListener`. One constructor takes a `ResultListener`, the other takes a `LocationHelper`. On failure, only a `ResolvableApiException` calls `startResolutionForResult` on the helper's context activity with request code 888.

I keep the activity-scoped overloads so both callbacks stay tied to the activity lifecycle, and I reword the comment to match. The target is stored untyped and cast back, so each bridge must only be registered for its matching callback. Other exceptions are simply not acted on. `LocationHelper` probably no longer needs to be an `OnFailureListener`, and that still needs a look. A test should check that success calls `onResult(true)` and that a resolvable failure starts resolution with code 888.